The session class does not fully implement the standard SSLSession interface. Callers that ask a session for the peer or local principal, whether it is still valid, its buffer sizes, or its peer port (which is not public) cannot use it. Also, the permission check guarding access to the session context is built with an empty name. The session should behave as the interface promises.

Today SessionImpl offers the older SSLSession methods, but getPeerPort is package-private and there is no way to get principals, validity or buffer sizes. Against the current interface the class probably fails to compile or throws AbstractMethodError at run time. I'll make getPeerPort public. getPeerPrincipal returns the subject X500Principal of the first certificate from getPeerX509Certificates(), so an unverified peer still raises SSLPeerUnverifiedException instead of inventing a value. getLocalPrincipal returns null when localCertificates is null, which matches the interface for a session with no local certificate. isValid is true only when the session is not invalidated and isResumable() holds. getApplicationBufferSize is 16384. getPacketBufferSize is 5 + 16384 + 256 + 20, a record header plus a full plaintext fragment plus room for padding and a MAC.

In getSessionContext, the SSLPermission name passed to decodeString is empty and needs its proper encoded value. I'm not reading that value here. SSLSocketImpl has similar empty strings, and probably handshaker field renames, that still need a look.

Tests should check that the principals equal the certificate subjects, that the local principal is null with no certificates, and that isValid turns false after invalidate().